In the news content list, image rows can show the wrong picture or crash after scrolling. A recycled row can still receive a bitmap from a load started for an earlier item, or keep drawing a bitmap that Glide has already released. Each image row should only ever show its own current image.

Right now the IMAGE branch of the adapter's convert logic starts a Glide load as a Bitmap into an anonymous CustomTarget. The reason for using a CustomTarget is so the bitmap's pixel size is known before the image is displayed. Two things go wrong. First, nothing ties the target to the view, so when a holder is recycled the earlier request keeps running. Its onResourceReady can then set a stale bitmap on iv_image. Second, onLoadCleared is empty, based on the belief that no reference is kept. That belief is wrong, because onResourceReady puts the bitmap into the ImageView, so the view can keep drawing a recycled bitmap.

Switching to a ViewTarget would fix recycling, but it loses the size handling done in onResourceReady. So I keep the CustomTarget and store it on the ImageView with setTag, using R.id.iv_image as the key. On each bind I clear the previously stored target through Glide before starting a new one. In onLoadCleared I set the placeholder drawable on the view. A test should bind one holder to two image items in a row and check that only the second item's bitmap ends up displayed.